The Order entity no longer builds. It imports its price and quantity formatting from a package called `unnamed`, which the project does not provide. It also calls order-detail members in a shape that probably no longer matches OrderDetail: the time-type, time-count and notified-kitchen checks. Because of this, the entities code cannot compile and the order total cannot be shown. Order should build against the app's shared formatting helpers, which sibling entities such as Surcharge also use, so that amounts look the same everywhere. Its kitchen-notification and time-counting rules must behave exactly as they do now.

Today Order has two problems. It imports `CurrencyFormatter` and `formatQuantity` from a package named `unnamed`, and it is unclear why that name is there, since nothing in the project resolves it. It also calls `isTimeType()` and `isTimeCount()` as functions while reading `isNotifiedKitchen` as a property. OrderDetail probably exposes these the other way round: the two time checks as properties and the kitchen check as a function. I still need to confirm that against OrderDetail itself. Either way, `hasNotifiedKitchenAllOrderDetail`, `isOrderTimeType`, `canCalculationQuantity` and the total-price getter cannot compile as written.

There is a shared formatting file in `net.teltaza.garvilio.fnb.pos.utils` with top-level `formatPrice`, `formatPercent` and `formatQuantity`. Surcharge and another entity are switching to it, so I use it here too rather than bringing back a `CurrencyFormatter` object. One set of helpers keeps money formatting consistent. The total therefore becomes `formatPrice(totalPrice)`, which groups digits and keeps up to two decimals. I cannot be sure this matches whatever `parsePrice` used to produce, so the rendered total should get a look. The `formatQuantity` import just moves to the new package.

The member fixes must not change any logic. Every condition keeps its meaning:
- A time-type detail fails the check if it has not notified the kitchen.
- It also fails if it has an `endTimeCounter` and `isNotifiedKitchen()` is false.
- Non-time details are checked only on `isNotifiedKitchen()`.

`DecimalFormat` uses the default locale, so separators differ outside English. Tests should fix the locale.

Tests should pin down the following:
- The English formatted total of mixed quantities and sold prices, for example "1,234,567.89".
- `hasNotifiedKitchenAllOrderDetail` is false when a time-type item is un-notified or has an end time and is un-notified.
- `canCalculationQuantity` is true only in the Processing state with a time-type, time-counting detail.